The message detail activity for the baby pro device is out of step with the rest of the project. Its overrides for the status-bar setup hook and the event-bus opt-in no longer match the hook names its base activity exposes, so they either fail to compile or are silently never called. Its pull-to-refresh code also drives the refresh layout through terse one-letter methods that are hard to read and easy to misuse. I want the activity to match the current base-class hooks and use the refresh layout's readable API, like the sibling screens being updated alongside it.

Today the activity overrides `initStatusBar` to paint a black status bar with light icons through ImmersionBar. It calls that method again from `onConfigurationChanged` and when the player switches screen mode. It opts into EventBus by overriding `isRegisterEventBus`. The sibling screens are moving to one vocabulary: `BabyProDeviceSetPictureActivity`, which also extends `BaseActivity2`, now overrides `needEventBus`. So I expect `BaseActivity2` to name its hooks `needEventBus` and `initImmersionBar`. That still needs a check in the base class. If the names differ, the `@Override` annotations fail to compile, or without them the black bar and the event subscription quietly stop working. I rename the override, its `super` call and both internal call sites together, so the configuration-change and screen-mode paths still reapply the bar.

The refresh layout calls are the second problem. `B()`, `M(true)`, `P(...)`, `S(...)` and `R(...)` tell a reader nothing. From the way they are used, they match SmartRefreshLayout's `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The other screens in this change map them the same way, and one of them says in a comment that it configures a SmartRefreshLayout. I use the readable names rather than wrapping the letters in local helpers. A wrapper would leave the unclear calls in place, and every screen would need its own copy.

Two calls, `refreshLayout.a()` after the load-more finish and `refreshLayout.w()` at the top of `setupRefresh`, have no counterpart in the sibling changes. I can't map them with confidence, so I leave them as they are for now and mark them to look at later. The select-mode toggle must keep disabling refresh on entry and re-enabling it on exit. The order of calls next to the swipe-menu toggles stays the same. The load-data callback must still finish the load-more state on both failure and success, or the footer spinner sticks.

Other screens that extend the same base classes probably need the same renames, and some are in this change already. A grep for the old hook names and the one-letter refresh calls should find any I miss. For checks, I would confirm the build compiles. After rotation and a screen-mode switch, the status bar should still be black with light icons. Events should still reach the activity. Pull-to-refresh and load-more should work and end cleanly on both network success and failure. While in select mode, the refresh gesture should not respond.